Two public methods carry misspelled names: ULGetSign's getSingInfo and ULCallBackManager's callBackEixt. The typos make them hard to find, read and call correctly. Rename them to the correct spellings, getSignInfo and callBackExit, and update every caller so the project still builds and behaves as before.

In this class, the cop setup code fetches the app's signing digest by calling ULGetSign.getSingInfo(activity, "MD5") twice: once to check that the list is not empty and once to take the first entry. It casts that entry to String, but the method already returns ArrayList<String>, so the cast does nothing. Once the method is renamed to getSignInfo, I update both calls here and drop the cast. The emptiness check, the element taken and the resulting signmd5 all stay the same. I keep the two calls as they are. Caching the list in a local would be tidier, but it goes beyond a pure rename.

The rename of callBackEixt to callBackExit affects other files: ULTimeOut, ULModuleBaseAdv and the many failure branches in NorroViaManager. Its log message text changes along with it. No compatibility alias is needed unless something outside the build calls the old names, and that is probably not the case, though it still needs a look. A test is hardly needed. A compile, plus a quick check that signmd5 still gets the first MD5 digest, is enough.